The reset-password status messages and the shipping and reviews failure messages use string resources with odd `f1_`/`f2_` prefixes. The quick add-to-cart sheet's button shows no label. Resource names should be plain, and the button should read as an add-to-cart action. Tests should check the renamed strings.

Right now the forgot-password flow sets `reset_status` to `R.string.f1_reset_sent` or `R.string.f1_reset_failed`. The shipping and reviews code paths use `f2_shipping_failed` and `f2_reviews_failed`. The prefixes are unclear and say nothing useful, so I'm moving to plain names: `reset_sent`, `reset_failed`, `shipping_failed`, `reviews_failed`. Every reference has to move together, or the build breaks on missing `R` fields. That means `TokenRegistrar`, `FragmentAction`, `CommonShippingFragment`, `FragmentCommand` and this test. The resource definitions need renaming too; I still need to look at where those live. I'm also giving `QuickAddToCartBottomSheetFragment`'s button an `R.string.add_to_cart` label, which needs the `com.matkit.R` import.

In `AccountScreensTest`, the reset-status check should keep both branches. The test drives `DispatchListener.onResult` with true and then false, and compares the TextView against `getString` of the new names. That pins the wording to the resources rather than to literals. It would also be worth asserting that the add-to-cart button's text matches `add_to_cart`.